The comment-row binding implements an unclear interface, a_2, and has to provide a b() accessor that only duplicates getRoot(). It should instead implement the standard androidx ViewBinding contract, so it fits the same tooling and helpers as the other bindings.

CommentItemBinding now implements a_2, imported from n1, and overrides b() to return rootView as a View. getRoot() already returns that same ConstraintLayout. So the class carries two accessors for one object, and that ties it to an interface whose name explains nothing. androidx.viewbinding.ViewBinding declares getRoot() returning View. The existing getRoot(), whose return type is ConstraintLayout, satisfies it through a covariant return. Once the class implements ViewBinding, b() has no purpose, and I drop it rather than keep it as a delegate.

The same swap and removal of b() apply to the other binding classes: OrderDetailBinding5, ImageDialogBinding3, DetailBinding, the list and dialog bindings, and more. They all need the same treatment. Callers of b() on any of these bindings still need a look and should move to getRoot(), and the project needs the viewbinding dependency. Imports of View and NonNull may become unused. A test should check that getRoot() returns the inflated root, seen through a ViewBinding reference as well.